In EditTextLinearLayout, the helper setParentScrollAble takes a boolean named only "flag", and its Javadoc says nothing either. The call then negates it. Readers can't tell which way the value runs without reasoning through requestDisallowInterceptTouchEvent. The parameter should say what true means, with no change in behaviour.

Right now setParentScrollAble(boolean flag) first hands the value to PatchProxy.proxy, boxed as a Byte of 1 or 0, and returns early if that reports it as supported. Otherwise it calls parentScrollview.requestDisallowInterceptTouchEvent(!flag). The comment already explains the inversion in terms of "scrollable": true means the ScrollView may intercept again. The code, though, still says "flag", so the comment and the signature use different words for the same thing. I'll rename the parameter to scrollable everywhere it appears. That means the Javadoc @param, the signature, the Byte conversion passed to PatchProxy and the negated argument.

I'm not flipping the meaning so the parameter reads as "disallow". The method name setParentScrollAble and the existing comment are both framed around scrollability, so the name should match them. This is a pure rename of a parameter in a private method. The boxing, the redirect id 7744, the Class array and the negation all stay the same. Callers pass values by position, so nothing else has to change. Any test should just confirm that true still lets the parent ScrollView intercept and false still blocks it.